NameCallback, which renames a device, still uses the old user-session class from the `user` package, the old `getCurrentUser()` accessor and the old `service` field on ApiClient. The rest of the app now uses the `session` package's UserSession and ApiClient's `api` field. The rename code needs to match them so it keeps compiling and sending the update.

Right now `onConfirm` sets `deviceNameText` right away for a non-empty name, without waiting for the server. It then builds a map of `userId`, `deviceNo` and `deviceName` and sends it through `ApiClient.getInstance().service.updateDevice(...)` with `UpdateNameCallback(12)`. The user id comes from `user.UserSession.getCurrentUser()`. Other code already uses `session.UserSession.getUser()` and `ApiClient.getInstance().api`, for example MainPresenter, DeviceSetActivity and NicknameListener. This file is left on the old names, so it probably no longer builds.

The fix is to switch the import to `session.UserSession`, call `getUser()`, and use the `api` field. Nothing else in the handler changes: the same map keys, the same callback code 12, and an empty name still only shows a hint. I'm not adding a compatibility shim in the old package, because that would keep two session classes alive. A test should check that a confirmed name sends exactly those three keys with the logged-in user's id and the device number, and that an empty name sends nothing.